In the circle list, the join/quit button decides whether to send a request or open the login screen based on the user id read when the adapter is created. If the user logs in or out while the list stays alive, taps still act on the old login state. Also, when a join or quit request succeeds, the list flips the flag on whatever circle sits at the original index by the time the reply arrives. If the list data has changed in the meantime, the wrong circle can be marked. Taps should use the current login state, and replies should update the circle that was actually tapped.

Right now the constructor reads UserId from PreferenceUtil once into the userId field. The click listener checks only that field to choose between calling cancelAttentionCircleByUserId or addAttentionCircleByUserId and opening the login screen. The request methods already re-read UserId themselves, so the request carries the right id. Only the gate in onClick is stale. If the user logs in from the login screen and comes back to the same adapter instance, the field is still empty and the tap sends them to login again. Logging out has the opposite effect. I'll re-read the preference at the top of onClick. It's a cheap lookup, and it keeps the field in sync. I'll keep the constructor read and update its comment so it says the value is refreshed on each tap.

The second problem is in the success callbacks. They call circles.get(position) when the network reply comes back. If the circles list is replaced, reordered or shrunk in the meantime, that index can point at a different CircleNew or go out of range. I'll capture the CircleNew from circles.get(position) when the request is sent and flip setIsAttention on that captured object. That still updates the data the adapter shows, as long as the list still holds the same object. I could move the lookup to circleId instead, but capturing the reference is simpler and matches what the user tapped. If the list has been swapped for new objects, the update lands on a detached object and the redraw shows nothing wrong. That's acceptable, and probably better than marking the wrong row.

A test should cover two cases. First, logging in after the adapter is built and then tapping should send a request instead of opening login. Second, changing the list between sending the request and getting the reply should leave the other circles' isAttention untouched.